The Discover screen no longer lines up with the shared APIs it depends on. The user accessor, the messages navigation callback, carousel type titles, the search carousel holder, the carousel model and the playlist holder now use different member names and parameter names, so this fragment's calls no longer match them. The screen should work against the current APIs with no change in what users see. The first load should still start, pull-to-refresh should still clear stale carousels, the messages action should still open messages, and the notable, history, genre and playlist carousels should keep their current behaviour.

Today DiscoverFragment reads the signed-in user through a `MainUser.user` property. It does this both when it makes the first request and when it refreshes. It gets carousel titles from `CarouselType.titleRes` and builds `SearchCarouselHolder` with the named arguments `filters` and `action`. It builds `Carousel` with `isNewCarousal` and opens messages with `openMessagesFragment(pushFragment = false)`. The playlist holder gets `fitToParent = true`. None of these names match the shared code any more. Neighbouring code already calls `MainUser.isLoggedIn()`, `MainUser.getUserID()` and `carouselType.getSearchType()` as functions. So the user and carousel-type members here are probably getters now as well: `getUser()` and `getTitleRes()`.

I'll keep this to renames. Every call site keeps the value and the position it passes now. The notable carousel still gets the filter string "releaseTimestamp >= $date", and every other carousel gets null. The show-all flag stays `type != CarouselType.NOTABLE`. The carousel flag is still true only for NOTABLE, and `carouselAction` is still the callback. I could wrap the old names in adapters or extension properties, but that keeps two vocabularies alive. The other modules are moving to the new names as well; the sheet fragments, for example, now use `startIconRes`, `titleRes` and `action` on `Option`. So I'll rename the call sites directly: `filter`, `handleShowAll`, `hasEmptyBrowserMore`, `isTransitionEnable` and `isViewCarousel`.

Some of these names also change what the flag seems to mean, so I need to check each one. The messages call passes false under `isTransitionEnable`, where before it was `pushFragment`. I have to confirm in `openMessagesFragment` that false on the new parameter opens messages the same way as before. The same goes for `isViewCarousel = true` against the old `fitToParent = true`. It is also unclear whether `hasEmptyBrowserMore` means exactly what `isNewCarousal` meant, or only takes the same slot. Either way, NOTABLE should keep the variant it gets now.

I must not move anything while touching these lines. The first `requestObservable.onNext` has to stay after `addSyncRequestObservable`. The subject is a PublishSubject and does not replay, so an earlier emission would be lost and the first load would never start. On refresh, `adapter.clear()` still has to run before the request. The other files in this change update `SearchCarouselHolder`'s ad holder calls and the sheet fragments in the same way, and `SearchCarouselHolder` also gains a new `genreCarouselFunction`. Other callers of these renamed members may still need a look.

Testing should pin down the behaviour rather than the names. A signed-out start and a signed-in start should each emit the matching boolean once and trigger a load. A refresh should empty the adapter before it reloads. The history, notable, genre and playlist carousels should appear with their titles and show-all settings unchanged, and the notable one should carry the release-timestamp filter. The messages menu item should open messages and report that it was handled.